When a user picks a new image on the publish screen and its upload fails, the earlier image's URL is kept and gets published, even though the new image is the one shown. A late-finishing earlier upload can also overwrite the URL. The published URL should always match the image on screen.

Right now, picking an image sets it on ivImg and starts UpLoadUtil.upLoad. The onSuccess callback assigns url unconditionally. That causes two mismatches. If the new upload fails, url still holds the previous image's address, which the old comment even calls intended. And if two uploads are in flight, whichever succeeds last wins, so a slow earlier pick can replace the URL of the image the user actually sees. The screen then shows one image while another gets published.

I clear url as soon as a new image is displayed, so a failed upload leaves nothing rather than something stale. I remember the picked path in a new field and only let onSuccess write url when its captured path still equals it. I compare paths rather than keep a request counter or cancel the earlier request. Picking the same file twice is harmless, since either success gives the right URL.

With url now null after a failed upload, the publish flow probably needs a check that blocks or warns on a missing URL. That needs a look. A test should pick A, then B, let A succeed after B and confirm url is B's, and let B fail and confirm url is null.